The XML value classes, TitleAutoRemoveFlag among them, use meaningless parameter names such as str, z and i. Readers cannot tell what the buildXml flag means or what a setter expects. Rename parameters to say what they hold, with no change in behaviour.

TitleAutoRemoveFlag stores one string. The constructor forwards its argument to setTitleAutoRemoveFlag, and buildXml hands the field and a boolean to XmlTags.element under TITLE_AUTO_REMOVE_FLAG_KEY. The boolean is called z and the strings are called str, so nothing says the flag controls escaping, and toXml passing false reads as a magic value. I rename the buildXml parameter to escape, and the constructor and setter parameters to titleAutoRemoveFlag. The setter then needs this. to assign the field, which it already uses.

I could add javadoc and leave the names alone, but names carry the meaning at every call site and in IDE hints. The sibling classes get the same treatment so the package reads the same way: SetupName, ServiceName2, IsCapable, StartingIndex, DlnaFlag, IsAvailable, SkipChannel, Format, and SearchCriteria's buildXml. In Format, the local str in getFormat is renamed too, to format, which then shadows the field. That code still reads this.format, so its result does not change. Renaming parameters does not change signatures, so callers stay untouched. Existing tests should pass unchanged, and it is worth confirming that toXml still gives the same output as before.